The Robolectric tests under org.calvoto.acc.activity each carry their own copy of two small helpers. One opens the "LoginDetails" shared preferences, and it lives privately in MainActivityTest, MainActivityKPLTest and SplashscreenTest. The other takes the device off the network through the ConnectivityManager shadow, and it is either a private helper or an inline snippet in several tests. Each copy brings its own imports. I want a single shared version of each helper that the tests call, so that a change to the preference file name or to the offline setup happens in one place.

MainActivityTest has a private login() that returns the application's "LoginDetails" SharedPreferences in MODE_PRIVATE. Its tests use it to seed UserID, registerFrom and status, and afterwards to check userAlreadyLike and key. MainActivityKPLTest has a private static copy of the same method, and SplashscreenTest has a third, also private static. Offline mode is duplicated the same way. The ConnectivityManager shadow gets a null active network info in SplashscreenTest, LiveMatchScheduleActivityKPLTest, AccStatsTest, RealmCacheTest, AccScheduleRulesTest and ScoreCardTest. If the preference name drifts in one copy, that test quietly reads an empty store.

For offline mode, Screens already holds the static setup that tests share, such as server(). A static offline() there, documented as taking the device off the network, fits with what is already in that class. For login() I can simply relax SplashscreenTest's copy from private to package-private and call SplashscreenTest.login() from the MainActivity tests, because they are all in the same package. That is a smaller move than adding a second helper to Screens. It does tie the other tests to SplashscreenTest, which is a trade-off I can live with. AccStatsTest keeps its own offline() wrapper, because it also brings the feeds down first. That wrapper will just delegate to Screens.offline().

The rest is cleanup. Once the copies are gone, the Context, SharedPreferences and ConnectivityManager imports and the static shadowOf import become unused in those files. Screens needs Context and ConnectivityManager imported, and SplashscreenTest keeps Context for login() while dropping ConnectivityManager. Behaviour should not change at all. The existing assertions stay as they are, so the LIKED state, the sign-out resetting key to 0, and the cached data shown offline are still what pins the outcome down.